The dialog and screen base classes now expose the view model as an overridable property rather than a getter method, so `FiltersDialog` no longer compiles. It should override the property and call `letBoth` the way the other dialogs do, so filters keep initialising from their arguments.

`FiltersDialog` overrides `getViewModels()`, which stops matching once the base declares `viewModels` as a property. Elsewhere in the class it already reads `viewModels` as a property and calls the receiver form `arguments.letBoth(viewModels)`. The other dialogs call the two-argument `letBoth(arguments, viewModels)`, so I'll use that form here too. The receiver form probably isn't available any more, but I still need to check that.

I'll write the override as a `get()` getter rather than an initialised property. An initialiser would run `getViewModel(FiltersDialogVM::class)` at construction, before the fragment is attached, and that lookup probably needs a host. The getter also keeps the per-access lookup that the method had. The type stays nullable, so the guard is unchanged: without arguments or a view model, `init` is never called and no lifecycle observer is added. A test should check that, with arguments present, `init` receives the `TITLE` string and the view model is registered as a lifecycle observer. It should also check that with no arguments, neither happens.